In the product list, rows show the wrong things after scrolling. A company logo that is still downloading when its row is reused lands on a different company's row. A loan row that was a job row before keeps the job's button label and stays without its details button. The loan amount is cleaned up by stripping ".0" text, which works for whole numbers but can mangle others. The image stream is also never closed. Each row should show only its own item's logo, labels, buttons and a correctly printed whole-ruble amount.

Today onBindViewHolder starts a DownloadImageTask when the item has no cached image. Otherwise it sets the cached bitmap straight away. The task keeps a reference to the ImageView, and onPostExecute writes the result into it. A RecyclerView reuses holders, so by the time a slow download finishes, that ImageView may belong to another item. The late bitmap then overwrites the correct logo. Either another company's logo appears, or the row is cleared to nothing after a failure. The fix I want is to tag the view with the task that was started for it, in the task's constructor. In onPostExecute I only touch the view when its tag is still this task. The cached-image branch must clear the tag, or an older task still tagged on the view would win later. I still call product.setImage(result) regardless of the tag, because that bitmap belongs to that product no matter which row is showing now. Cancelling the old task would also work, but the download keeps running anyway, and the tag check is simpler.

The type switch has the same reuse problem. The job case hides the details button and relabels the "now" button, but the loan case never puts them back. So I set holder.now to "Получить" and make holder.go visible for loans. Types other than these two still leave the views unchanged, and the comment should say so. The amount line uses Cost.toString().replace(".0",""). That strips every ".0" substring, so a value like 5000.05 would print as "50005". The second replace on " РУБ." never did anything. Math.round(Cost) prints whole rubles, which matches the sums further down.

In doInBackground the stream from openStream is never closed. Try-with-resources closes it and keeps the same catch, so failures still give a null bitmap. The same tagging and stream handling belong in the standalone DownloadImageTask and in the review adapter's copy, and the review adapter's no-URL branch should clear the tag and show a default picture. I'll check any other place that starts these tasks on recycled views.

A test should bind a row to item A with a URL, then rebind it to item B with a cached image. When A's task then completes, the view must still show B's bitmap, and A must hold the downloaded one. A loan bound after a job must show the go button and the "Получить" label. A Cost of 5000.0 must print as "5000", and a fractional amount must round rather than lose digits.